The statistics screen gives no feedback when loading fails. If the network request fails, or the server answers with an error code, nothing appears and the numbers quietly stay at their defaults. Users should see the server's error message, or a network-failure notice, instead of an unexplained blank screen.

Today `onFailure` in `StatisticsActivity` is empty. `onResponse` parses `code` but never uses it. It goes straight on to read `data` as an object, so an error reply that carries no `data` makes that call throw before any view changes. Either way the user sees nothing.

I'll branch on `code` rather than on whether `data` is present, because `code` is how the server signals success. When `code` is not 1, I show the reply's `msg` in a toast through `ToastMaker` and return early. In `onFailure` I show a fixed "网络请求失败" toast. The existing comment says views may only be changed on the main thread, so this callback probably runs off it. I still need to check that `ToastMaker` copes with being called from a background thread. An error reply without `msg` would still throw. `StatisticsFragment` gets the same treatment, plus a guard for when its activity is gone.

Tests should cover three cases. A `code != 1` reply shows its `msg` and leaves the views untouched. A failed request shows the network message. A `code` of 1 still fills in the views.